Several methods on the map view transform have names that do not match what they do. getNodeBounds2 returns the bounds of a whole subtree, getSelectedBounds covers the whole map, getContentHeight returns a background colour, and centerOnSelected centres on the root. These methods should be renamed to describe their actual behaviour, so callers such as the exporter are not misled.

In the exporter, fitScaleToSize and the export path both call getNodeBounds2 on a topic. That method starts from a rect built from the node and runs accumulateBounds over it, so it gives the bounds of the node plus its descendants. The "2" suffix says nothing about that. The exporter relies on whole-subtree bounds: it maps the larger side onto the target pixel size, and it offsets by the top-left corner. So the name should state that this is a subtree's bounds.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The renames on the view transform are getNodeBounds2 to getSubtreeBounds, getSelectedBounds to getMapBounds, getContentHeight to getBackgroundColor, and centerOnSelected to centerOnRoot. Every caller has to follow, including the text node view's brightness calculation and the activity's refresh and load paths. Behaviour stays identical. A compile of all callers is the main check. An export test should still show the same scale and offset for a known map.